Code reads app configuration through ServiceLocator under several names: getConfigManager, getConfiguration, getConfigPropertiesService and getConfigProvider. This makes the code hard to read and maintain. Every caller, including the payment account-selection screen, should use one single configuration accessor.

In this activity, setupWidgets reads the payment "searchDelayInMillis" value and setupTitles reads the "payments" all-caps subtitle flag. Both go through ServiceLocator.getInstance().getConfigManager().getConfig(...). Other classes reach the same configuration through getConfiguration(), getConfigPropertiesService() or getConfigProvider(). I'm settling on getConfig(), which no caller uses yet; the other callers will move to it with both getConfig(section) for sections and getBoolean/getString for top-level keys. Keeping one of the old names as an alias would leave the ambiguity in place.

The change here is small. I swap getConfigManager() for getConfig() and leave the section names and keys alone. I'm not touching the "payment" versus "payments" section split in this pass. Every other caller in the project, Java and Kotlin, also has to move over, and then I need to check that nothing still calls the old accessors before removing them. A test should show that searchDelay and the all-caps flag come out with the same values as before.